The spacing decoration for the staggered grid decides which side of a cell gets the edge spacing by calling an unclear accessor, d(), on the layout params. Make it read the item's real span index, so that left and right spacing follow the column the item sits in.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and calls d(). It only uses the result to pick which side gets edge spacing. An index of 1 puts innerSpacing / 2 on the left, and the right side then takes the edge value. Any other value gives the left edge spacing and the right half the inner spacing. The name d() says nothing about what it returns, and the comment has to guess at it. The value that fits here is the span index, and the public getSpanIndex() gives exactly that. So I call getSpanIndex() and change the comments to speak of a span index. The left/right arithmetic stays as it is, and so does the note that an odd inner spacing loses a pixel.

The other files changing with this probably use d() the same way and need the same swap. I'll search for any other callers. A span index is only reliable once the item has been laid out, and full-span items may report a value that is not a plain column, so I'll look at how those should be handled. A test should lay out a two-column staggered grid with edge 16 and inner 10. It should check that the item in span 1 gets left 5 and right 16, and the item in span 0 gets left 16 and right 5.